When a long press picks a marker, the logic that starts the drag or falls back to reporting the pressed location is buried inside the START branch of the shared, kind-switched MapActionLambda. The long-press handler must build that generic lambda just to get this behaviour. Make this pick-result behaviour a self-contained callback the long-press handler can use directly. Keep the exact ordering and fallback semantics.

Today, kind 0 of MapActionLambda receives the pick result as an untyped p1. If it is a MarkerInfo, the code logs "Found one draggable" and stores it in the drag Ref. When coordinates are present, it then calls pickHandler with the START phase, the marker and the converted lat/lng. If no marker was picked but coordinates exist, it calls cameraListener with the location instead. LongPressHandler builds a whole MapActionLambda with kind = 0 and a mapView it never needs just for this. I'll move the body into a small typed class, DragPickCallback, implementing (MarkerInfo?) -> Unit, which LongPressHandler passes as onResult. I'll keep the kind-0 branch but have it delegate, so there is one copy of the logic instead of two drifting ones.

The ordering is the subtle part. The marker must be stored in dragState before START is reported, because the later UPDATE and END events read dragState.element. A marker picked while geo is null still gets stored but reports nothing. Around this, the DragPhase and ServiceProvider imports resolve to DragState and HereLatLng, which I alias so existing call sites keep compiling. DRAG becomes IN_FLIGHT, MapListeners takes typed function listeners, and the Ref in MapSceneLoader becomes ObjectRef<MarkerInfo?>. A test should check that dragState is set before pickHandler runs, and that the camera fallback fires only when marker is null and geo is non-null.